The search event classes (OnInput, SetFilters, SetSelectedLanguageFilter, SetSelectedGenreFilter, SetToArabic, SetToCapsLock, SetToDefaultInputList, SetToNumerics) do their null checks, equality tests and toString prefixes through helpers with opaque names such as z.d_2.f, z.d_2.a and android.support.v4.media.a_2.b. Nobody can tell what these calls do without looking them up, which makes the value semantics hard to review and maintain. The same pattern appears in the other model and action classes. I want these calls expressed in standard, self-explanatory form. toString output, equality, hashing and rejection of null arguments must behave exactly as they do today.

Every nested event in SearchEvent follows the same shape. The constructor passes each reference argument, or each shared list taken from KeyboardInputLists, to z.d_2.f along with a parameter name. equals compares fields through z.d_2.a. toString gets its StringBuilder from android.support.v4.media.a_2.b with a literal prefix and then appends fields and a closing ')'. The comments already spell out the contract that matters: the constructor rejects null, so hashCode can dereference fields without checking. The helpers carry that contract, but their names say nothing about it.

From how the call sites use them, d_2.f is a non-null parameter check that takes a value and a name. d_2.a is a null-tolerant equality test. a_2.b returns a StringBuilder already holding the prefix. Each has a direct, well-known counterpart. Intrinsics.checkNotNullParameter is the Kotlin runtime's own parameter check. Intrinsics.areEqual is its null-safe equals. new StringBuilder(prefix) builds the same starting buffer. The related classes in the same effort, such as FavoriteResponse, ErrorResponse, MovieResponse, MovieListResponse and SeriesAction, get the same substitution. I'm keeping this file consistent with them rather than writing plain Objects.equals or Objects.requireNonNull. Mixing two idioms across the model layer would just move the confusion elsewhere, and the Kotlin intrinsics line up one-to-one with the existing calls.

The main risk is a change in behaviour. toString has to produce identical text, and it does, because only the source of the builder changes while the appended pieces and the ')' stay the same. Equality keeps its semantics. areEqual delegates to equals, so the lists are still compared by content, as the SetToNumerics comment says. The null check should still throw when given null. I should confirm that the exception type and message from checkNotNullParameter match what the old helper produced, in case any caller or test catches a specific type. The four no-argument list events (SetToArabic, SetToCapsLock, SetToDefaultInputList, SetToNumerics) read a shared static list. The check on those lists keeps its role: if KeyboardInputLists is not yet initialised, the constructor fails immediately instead of hashCode failing later.

In this file the old helpers are written fully qualified, so there is no existing import to remove. I only need to add an import for kotlin.jvm.internal.Intrinsics next to DefaultConstructorMarker, which already comes from the same package, so the Kotlin runtime is clearly on the classpath. The second constructors, which take a List, a mask and a DefaultConstructorMarker, contain the same check and need the same substitution. I'm leaving hashCode and the rest of each class alone.

Other files in the project probably still call these helpers or their siblings, such as j1.z_2.a or g0.b_2.a, which finish a builder with a value and a closing character. They need the same treatment, and I should search for leftover call sites. Once nothing references the old helpers, whether to delete them can be decided separately.

Tests should pin down the exact toString output for each event, for example "OnInput(input=...)" and "SetFilters(languageKeyboardFilterList=..., genreFiltersList=...)". They should check that equal field values give equal objects with equal hash codes, and that different values do not. They should also check that passing null to each public constructor throws and names the right parameter. For the list-backed events, a test should confirm that two instances compare equal and that toString shows the shared list's contents.